Calling the method meant to set the left toolbar button's icon changes the right button instead, and the right-button method changes the left one. Screens end up with icons on the wrong side. Each method should update the button it is named for.

Right now updateLeftBtnImg checks mImgRight for null, sets the drawable on it and makes it visible. updateRightBtnImg does the same to mImgLeft. The image views are simply swapped between the two methods, so every caller gets the icon on the opposite side. The fix is to have updateLeftBtnImg work on mImgLeft and updateRightBtnImg on mImgRight, keeping the null check and the call to setVisibility(View.VISIBLE).

I could swap the field assignments where the views are bound instead. But that would leave mImgLeft pointing at the right view, which is confusing, and any other code using those fields directly would break. Fixing the two methods is smaller and matches their names.

One risk: some screens may have passed the "wrong" side on purpose to work around this bug. Those callers need checking once the methods are fixed. A test should call each method and check that only the matching view gets the drawable and becomes visible, and that the other view is unchanged.